The entrust flag on BundledPricing does not line up with how the rest of the data refers to it, so it is probably not filled in correctly when bundled pricing data is loaded. It should be exposed and printed simply as "entrust", consistent with the data it maps to.

BundledPricing declares the flag as a Kotlin property named isEntrust, and toString prints it under the label "isEntrust=". For a Boolean property with an "is" prefix, Kotlin keeps the backing field named isEntrust, names the getter isEntrust() and the setter setEntrust(). Depending on whether the mapping layer reads the field or the bean accessors, the flag comes out as either "isEntrust" or "entrust", which probably explains why the incoming "entrust" value is not being picked up reliably. Renaming the property to entrust makes the field, getter and setter all agree on one name.

I prefer the rename over a per-field serialization annotation, because the other flags (hasCostFacilities and the like) are plain names with no annotations, and a plain name keeps the class consistent. The toString label should follow the property name. Every caller that reads or writes isEntrust in the other files has to switch to entrust, so I still need to go through them. A test should deserialize a payload carrying the entrust key and check that the flag is true. It should also check that toString contains "entrust=".